The AI task polling service writes its progress logs (loading records, each finished task type, removal counts, polling decisions, request errors) through a helper on the shared util library whose class and method names are unreadable. Nobody can tell from reading the code what it does or at what level it logs, and it is out of step with the rest of the project, which is moving to the library's normally named utilities. The service's logging should go through the standard, readable tagged-logging call, with the same tag, messages and service behaviour as today.

The service loads the pending AI task records from the local database. If any come back, it copies them into recordList, logs that querying is starting and starts countTimer. If the list is empty, or the database call fails, it logs and calls stopSelf. On each poll result it keeps only tasks that isTaskFinished accepts. handleFinishedTask then logs and posts an EventMessage per task type, such as ChangeFace_15 for the old-photo types, ChangeFace_19 for HAIR_STYLE and ChangeFace_16 for BACK_TO_CHILDHOOD and AGE_PROGRESSION. Completed ids are then removed from recordList and the removal count is logged. Finally it either resumes the timer or stops it and the service, logging either way. onStartCommand and the request error path log too. Every one of these logging calls goes through KdtZ28Hte2SefJv8t8xi_2.x8hOxrhhrJSutO2H5v7T with TAG and a message.

That name is the whole problem. The meaning of the class and method is unclear from the code, so a reader has to look elsewhere to learn that these are tagged log lines. The surrounding code shows the same helper being swapped for LogUtils.wTag in another service, two presenters and an activity. Other unclear util names there are also being swapped for FileUtils, ThreadUtils, Utils, TimeUtils and AppUtils. This file should match, and if the unclear class is probably going away project-wide, leaving it here would break the build.

I could instead route everything through the file's own logDebug, which already sits beside some of these calls. But logDebug is a separate debug-only path, and folding the tagged calls into it would change where and at what level these lines appear. Keeping a tagged call that takes the same TAG and message arguments, LogUtils.wTag, keeps the call sites shaped the same and matches what the other files use. A local alias or wrapper around the old name would only add another layer to learn. So the import line switches to LogUtils and each call site is renamed one for one, with nothing else touched.

The edge cases are about not disturbing behaviour. The messages include string templates such as the database error text and toRemove.size, and in the request error branch the message is getErrorMessage(it). I should check that its return type fits wTag's content parameter, since a nullable value here is probably fine for a vararg of Any but is worth confirming. No branch, event name or ordering changes. The existing quirks stay as they are: the old-photo types all log the same text, and an unlisted type posts nothing but is still removed from recordList.

Beyond this file, every other use of the unclear logging helper across the project has to be moved in step, along with the sibling utilities listed above. The build should confirm nothing still imports the old names. It is also worth a look at whether the library's log configuration filters warn-level tagged output differently from before.

For tests, logging itself is hard to assert, so the useful checks pin down the unchanged behaviour. A non-empty database result starts the timer, and an empty or failing one stops the service. Each finished task type posts the same event name. Completed ids leave recordList. The timer resumes while records remain and stops with the service when none do. A quick manual run, filtering the log by TAG, should show the same messages as before.